The fragment base class that handles checkout and payment-transfer wiring is called BaseFragment3, which says nothing about what it does. Give it a name that reflects its checkout role and update the Earn Income tab, which subclasses it, so the code reads clearly and still builds.

BaseFragment3 extends base.BaseFragment. It holds a checkoutListener, a PaymentTransferContract set through registerPresenter, and it routes loading, presenter results and pending transfer requests through the host activity. The "3" suffix tells a reader nothing about that, so they have to open the class to learn whether to extend it. I'm renaming it to CheckoutBaseFragment and changing EarnIncomeFragment's import and superclass to match. This fragment still implements EarnIncomeView and shares its MainAction ViewModel with the host activity. I considered merging the checkout behaviour into base.BaseFragment, but that would force the presenter registration onto every fragment, even ones that never check out.

This is a pure rename with no change in behaviour, so nothing needs new tests. The project should still compile. I still need to search the whole project for any other subclasses of BaseFragment3, KDoc links to it, or reflective or string references, and update them all.